When the user leaves the home tab before its network requests finish, the requests keep running and their answers are still written into the fragment that has already gone away. Late results can repopulate state such as its data map, which wastes work and risks touching a dead view. Once the home fragment is destroyed, no pending home-screen request should deliver into it. A fragment that is added and then removed before its answers arrive should be left untouched afterwards. This applies to both home presenters.

Every request method in this presenter but one builds an Rx chain that ends in `subscribe` with an anonymous `Observer<String>`, and every `onSubscribe` body is empty. The `Disposable` handed in is thrown away, so nothing can cancel the chain. The presenter keeps a strong reference to `fragment`, and its callbacks write results straight into it. If the fragment is removed while a request is in flight, the response still lands on the main thread and fills fragment state such as `map`, long after the screen is gone. One chain uses an `ObserverString` subclass built with a `WeakReference` to the fragment. That weak reference does not stop the request, and the other callbacks reach the fragment through the strong field anyway.

The cause is simply that no subscription is ever tracked. My plan is to give the presenter one `CompositeDisposable` and have every `onSubscribe` add its `Disposable` to it. For the `ObserverString` subclass, which has no `onSubscribe` override here, I add one that does the same. I still need to check whether `ObserverString` does anything in its own `onSubscribe`; if it does, my override should call super so that behaviour is kept. The fragment then clears the container in `onDestroy`, after `super.onDestroy()`. I could null out the fragment reference and guard every callback, but that means touching dozens of write sites and leaves the requests running. Disposing at the source stops both the network work and the callbacks.

I prefer `clear()` to `dispose()` on purpose. `clear()` disposes everything currently held and leaves the container usable. After `dispose()`, any later `add` immediately disposes whatever is added, so a presenter that outlives one `onDestroy` would silently kill every future request. Disposing the chains also prevents `onNext`, `onError` and `onComplete` from firing, so no partial updates slip through. An observer that finishes normally stays in the container until the next clear. That is harmless apart from holding a few small objects.

`HomePresenter` has the same pattern, so it gets the same public `disposables` field and the same additions, including its `ObserverString` chain. `FragmentHome` gets an `onDestroy` that clears `presenter.disposables`. I need to confirm which of the two presenters that `presenter` field actually is, because only that one is cleared from this fragment. The other presenter's container should be cleared wherever that presenter's owner is torn down. The field is public because the fragment reaches into it directly. Exposing a method on `BasePresenter` would be tidier, but I want to keep the change local.

The test should reproduce the real race in Robolectric. It starts a plain `FragmentActivity`, adds a fresh `FragmentHome` with `commitNow`, and removes it the same way before anything settles. Then it lets pending work run with `settle()` and asserts through reflection that the fragment's `map` field is still null. Without disposal, the late responses would populate `map`. With it, the cancelled chains deliver nothing.